Screens built on the base fragment keep their view and set it up only once. After navigating away and coming back, observers and callbacks set up at that point have stopped working, so the screen no longer reacts to data or events. They should keep working for as long as the fragment lives.

Today onCreateView inflates the binding only when `_binding` is null and calls initViews exactly once. Later calls return the same root. Anything initViews ties to viewLifecycleOwner, such as LiveData observers or back-press callbacks, is bound to the first view lifecycle. That lifecycle is destroyed at the first onDestroyView. When the fragment comes back from the back stack, the kept view is returned, initViews does not run again, and nothing registers those observers anew.

Running initViews on every onCreateView would duplicate listeners and break the run-once contract. Changing every call site to pass `this` is easy to get wrong. So I track an `initializing` flag around the call and override getViewLifecycleOwner to return the fragment only while it is set. Outside initViews the normal per-view owner still applies, so registrations in onViewCreated still go with the view.

Because these observers now outlive the view, the navigation-result helper has to stop delivering the same value twice. It will clear each value before its callback runs and will pick the view owner only once one exists.

A test should pin down three things. An observer set up in initViews still fires after the user navigates away and back. One set up in onViewCreated is dropped at onDestroyView. A navigation result is handled only once.